On the user page, the "My" profile request can answer after the user has already left the page. The reply is still applied to a fragment that is no longer attached, which can crash the app. Replies that come back after the page is gone should be ignored.

Right now getDataIfLogined sends the asynchronous "My" call with hpId and checks only that the result is not null before it logs it, parses a LoginRes with Gson and hands it to initUIData. Nothing checks whether the fragment still has an activity at that point. If the reply comes in after the user navigates away, initUIData works against a detached fragment. It probably touches views or needs a Context, and that is where the failure comes from.

The smallest fix is to also require getActivity() to be non-null in the callback. A late reply then gets the same treatment as a null one: it is dropped and nothing on the page changes. I'm using this check rather than cancelling the KsoapUtils call because the other fragments I'm fixing use the same guard. I also need to update the method's doc comment so it describes both cases. A test should send a reply after the fragment is detached and confirm that initUIData is never called.